The view classes no longer agree on a single set of lifecycle and helper names. One view overrides onViewAttached and initViews. Others use onShow, onEnter, setupViews or inflateView. Back navigation is spread across dismiss, goBack and dismissView, and error display across showError, handleAsyncState and bindViewModel. Injection also goes through view-specific component methods. Every view, including the remote connection settings screen, should follow one consistent base-view contract, so that new screens are easier to write and the base class can change without per-view surprises.

The remote connection view is one of the screens still on the old vocabulary. It overrides onViewAttached to set the status bar colour and call presenter.loadPreferences(). Its button wiring lives in initViews. It closes with dismiss(), both from the back button and when vm.close is set in updateView. It reports errors with showError(vm). Its injection reaches a dedicated remoteConnectionComponent through injectRemoteConnectionView. Several views name these hooks differently, so any change to the base class has to be chased through inconsistent overrides.

I'm moving this view to the contract the other views are adopting: onViewShown, initView, navigateBack, showViewModelError and createPresenter. For injection I'm using the application-level applicationComponent with a plain inject(this), not a screen-specific component. That mirrors the generic inject used by accountComponent elsewhere. Keeping a dedicated component for one settings screen gains nothing. Since initView is now a base hook, I call super.initView() before the listeners are wired so any shared setup still runs. I keep the super call in onViewShown as well, so base behaviour on show is preserved. The binding flag logic and the order of close-then-error in updateView stay as they are.

Other things still need a look. applicationComponent must expose an inject overload for this view. The old remoteConnectionComponent is probably removable once nothing references it. The rename only works if the base class declares these exact signatures. A test should pin down three things: loadPreferences runs when the view is shown, both the back button and vm.close trigger navigateBack, and vm.close is reset to false afterwards.